The hand-written serializers for our conference event models, including NewPublisherEvent, import several serialization types from an unclear "unnamed" package. Among them are the primitive serializers, the plugin descriptor, the structure decoder and encoder, and the unknown-field exception. These should come from the real kotlinx.serialization API, because only then do the serializers build against the library and interoperate with it. The wanted result is that NewPublisherEvent and its sibling event and param classes use the library's own types and keep their wire behaviour unchanged.

Today NewPublisherEvent's $serializer already takes Decoder, Encoder and SerialDescriptor from kotlinx.serialization. It still pulls BooleanSerializer, IntSerializer, LongSerializer, StringSerializer, PluginGeneratedSerialDescriptor, UnknownFieldException and two structure types, SerialDecoder and SerialEncoder, from the "unnamed" package. In deserialize, the result of decoder.beginStructure is held as a SerialDecoder. In serialize, encoder.beginStructure goes into a SerialEncoder. Against the real library those calls return CompositeDecoder and CompositeEncoder. So the types do not line up, and this mismatch is the actual need here.

My plan is to repoint each import at its library home. The primitive serializers and PluginGeneratedSerialDescriptor go under kotlinx.serialization.internal. CompositeDecoder and CompositeEncoder go under kotlinx.serialization.encoding. UnknownFieldException goes under kotlinx.serialization. I also retype the two local variables. Calls like encodeLongElement(descriptor, 0, …) already match CompositeEncoder, so the element bodies stay as they are. I could have kept a local adapter layer in "unnamed", but that just hides the mismatch. I'm leaving DefaultConstructorMarker, EmptySerializers, GenericSerializer, HashCombiner, Intrinsics, SerializationHelper and StringSplitter alone for now. Their library counterparts are less clear and still need a look.

The same swap has to happen in NewParticipantEvent, MapRoomToPluginEventParams and InitPluginEventParams. In the param classes, ClassSerialDescriptorBuilder becomes PluginGeneratedSerialDescriptor and StructureOutput becomes CompositeEncoder. NewParticipantEvent's short k(...) calls become addElement. I should check whether this file's descriptor setup uses similar odd method names. A round-trip test should encode and decode a NewPublisherEvent with and without contextLoopIndex, and confirm that element indices and required flags are unchanged.